Dialog confirm buttons across the app should all register their actions through one consistent click hook on StdDialogBuilder. Today callers use the positive-click setter, which probably no longer matches how the builder wires its confirm button. Every existing confirmation, including the organization-switch prompts in MessageHelper, must keep firing its action when confirmed.

In MessageHelper, two StdDialogBuilder dialogs attach their confirm action, confirmSwitchOrganization, through setOnPositiveClickListener, and attach finishIfNotification through setOnNegativeClickListener. The first is the department-picker dialog, which passes selectedId[0]. The second is the plain switch-organization hint, which passes organizationId. Many other screens use the same positive setter for their single confirm action. One handler, submitPackage, already names its parameter "neutral", so the builder probably treats the confirm button as its neutral button. I will move every caller to setNeutralClickListener rather than keep the old setter as an alias, so only one path exists for confirm clicks.

The negative listener stays as it is, and so do the setShowPositive and setShowNegative flags that some callers set. The other call sites have to change together, and any remaining uses of the old setter still need a search. A test should check two things in each dialog: tapping confirm reaches confirmSwitchOrganization with the right id, and tapping cancel still runs finishIfNotification.